The notification settings screen no longer fits the custom option views it uses. Their click listener is now meant to be assigned as a property rather than registered through a setter call. Also, the `when` over `IntervalNotification` is no longer exhaustive, so it breaks the build. The screen needs to compile again and work as before: tapping the daily, three-day and weekly options still selects them, and the saved interval still shows as selected.

In `FragmentSettingNotification`, each of the three sending-time options gets `notificationSendingTimeOptionsClick` through `setOnClick(onClick = ...)`. The option view now probably exposes `onClick` as an assignable property, the same way `onSwitchChange` is already assigned on `newLike`. So I'll assign the function reference directly to `onClick` on `notificationDaily`, `notificationThreeDays` and `notificationWeekly`. That matches the view's new API and the switch-handling pattern already in this fragment. Adding a wrapper setter back would just hide the inconsistency. I still need to check that the property's function type matches the handler's signature.

The `when` that marks the stored interval selected covers `DAILY`, `THREE_DAY` and `WEEKLY`. `IntervalNotification` probably has another value now, or is nullable here. I'll add an empty `else` branch so an unmatched interval selects nothing instead of failing to compile. A test should check that each option's tap still reaches the handler, and that a DAILY, THREE_DAY or WEEKLY setting still selects the right option.